The reminder paths that download a programme picture each shrink it to the notification's large-icon size before putting it in the alarm's intent, because the intent crosses the binder, which refuses a screen-sized picture. That sizing is copied in more than one place and can drift apart. Every reminder should size its picture the same way, decided in one place.

Right now ReminderBitmapTarget.onBitmapLoaded takes the app resources from EPGManager.AppContext and calls ThumbnailUtils.extractThumbnail with the notification_large_icon_width and notification_large_icon_height dimensions. InsertToDBAfterImageDownloadTask's Picasso target does the same thing inline. The only reason for the shrink is that the alarm's intent goes over the binder, and that reason is written down only at one of the two sites. If someone changes one copy, the other stays behind, and a full-size picture could make scheduling the alarm fail.

ProgrammeReminderReceiver is the class that reads the "bitmap" extra and already has a companion that builds the intent. I'll add a notificationSized(bitmap) helper to that companion, with the binder explanation as its doc comment, and have both targets call it. The key stays "bitmap" and the output is unchanged, so the receiver's read side doesn't move. Both callers drop their ThumbnailUtils import, and the receiver gains it along with EPGManager. A test should check that a large bitmap comes back at the large-icon dimensions.